When the lock screen is unlocked while music is playing and a call is coming in, playback is toggled twice if "play after unlock" is turned off. The music should be paused exactly once per unlock, so it resumes properly when the lock returns after the call.

In the unlock path, when MusicPlayerService.isPlaying() is true, the code has two independent checks. If incomingCall is set, it sets MusicPlayerService.autoPlay to true and calls playPause(). Then, separately, if the "musicplayerplayafterunlock" preference is false, it calls playPause() again. During a call with that preference off, both blocks run, so playPause() toggles twice and the music keeps playing instead of pausing. The existing comment already admits this double toggle.

I'll make the preference check an else branch of the incomingCall check, so a call always takes the autoPlay-and-pause path and the preference only matters for a normal unlock. I'm choosing this over guarding playPause() with another isPlaying() check because the call case needs autoPlay set as well. I'll update the comment to say the music resumes when the lock comes back after the call. A test should cover unlocking during a call with the preference off and check that playPause() runs once and autoPlay is true. It should also check that a normal unlock with the preference off still pauses, and one with the preference on does not.